In the scheduled process log file class, every place that fetches the LogProcessJob bean still casts the result of Main.getBean(LogProcessJob.class) to LogProcessJob, even though the lookup takes the class itself. The casts add noise, and the compiler may flag them as redundant. They also make these call sites look different from how the same lookup should read across the codebase. The wanted outcome is that these lookups read as plain assignments, with no explicit cast. The logging behaviour, both the file log and the database log, should stay exactly as it is.

In this file there are five spots that obtain the logging service the same way, as (LogProcessJob) Main.getBean(LogProcessJob.class). They are the job creation path when systemSettingEnableLogging is 0 or 2, the job-part creation that then calls getAbsLogProcessJob, the two writeAbsProcessLogLineToDB paths, and the end-timestamp update guarded by absLogProcessJobID > 0. The cast is only needed if getBean returns Object. I am treating getBean as generic, taking a Class<T> and returning T, because that is the only way the cast can simply be dropped. I should confirm the signature of Main.getBean before relying on that. If it is not generic yet, then making it generic is the real prerequisite, and every caller benefits from it.

I prefer removing the casts to wrapping the lookup in a private helper or caching the bean in a field. A helper would hide the same call behind one more name. A cached field would change when the bean is resolved, and that could matter if the bean's scope is not a singleton. Deleting the cast keeps the call site and the lookup timing identical. The one multi-line instance, where the call is split across Main and .getBean, just loses its cast and keeps its layout.

The same cleanup belongs in the other callers that do the same thing. That means ProcessDatabaseScript for LogProcessJob, WebPortalMgr for AllocationProcessor, and ApplicationAccessService for AxaptaInterface. That last class also casts list elements to ProductSize and PredefinedReport. Those casts can go only if getAllProductSizes and the report list are typed generically, and then the ProductSize import becomes unused and should be removed. Nothing here changes runtime behaviour, since the erased code still performs the same checkcast. A compile of the whole project is the main check. A test, if one is wanted, should confirm that a scheduled process with logging setting 0 or 2 still creates the job, writes its lines and records the end timestamp.